In the editor, the page navigation bar lets me move to the previous or next page and go back to the library, but on the last page of a notepad there is no way to add a new page without leaving the editor. When I reach the end of a notepad while writing, I want a control in the page navigation that appends a page after the last one and takes me straight to it. My current page should be saved as usual when I leave it. This keeps writing continuous instead of forcing a trip back to the library.

Right now the editor lays out the page navigation with `pageNav.layoutIcons(size, page, false, false, true)`, always passing false in the fourth position. The press listener only handles the library, previous and next slots (0, 1 and 2), with the previous and next slots restarting the activity with a different PAGE extra. I'm inferring that the fourth argument is what turns on the "add page" state of the last slot. Passing `page == pageCount` should show it only on the final page. Slot 3 then needs a handler, and today it does nothing.

Page insertion already lives in ServiceAddPages, which takes MAIN_PATH, NOTEPAD_PATH, POSITION_INDEX and NUMBER_OF_PAGES_TO_ADD. I'd rather reuse it than write notepad files from the editor, so the notepad info and page files stay consistent with the library's add-pages path. The service runs asynchronously, so I can't just restart on page + 1 right away, because that page may not exist yet. Instead I register a BroadcastReceiver for OperationService.OPERATION_FINISHED. It unregisters itself on the first broadcast and, if SUCCEEDED is true, restarts the editor on page + 1 and finishes. On API 33+ I have to pass RECEIVER_NOT_EXPORTED. I pass documentDir as NOTEPAD_PATH and page + 1 as the position, with one page to add. If the operation fails, the editor just stays where it is. One thing to check: the receiver reacts to any OPERATION_FINISHED, so a different operation finishing first would be taken as this one. That is probably acceptable because the editor starts nothing else, but it's worth a look.

A Robolectric test should open page 1 of a one-page notepad, draw a stroke, and tap slot 3. It should then check that ServiceAddPages was started and run it. After idling the main looper, the notepad should have 2 pages, the editor should be finishing, and the next activity should carry PAGE 2. Destroying the old controller should leave page1 saved. From page 2, the previous slot should open page 1, and the library slot should finish the editor without starting another activity.